The card bodies in the guest booking flow, and in several sibling cards, call unclear helpers on F3.l_2 for two jobs. One checks that the card scope receiver is not null. The other compares stored values, such as the composite key hash and the responsible-adult id against a guest's id. Anyone reading these files has to look up what F3.l_2.f and F3.l_2.a mean. We want these checks written with the standard Kotlin runtime helpers so their purpose is obvious at the call site. Behaviour must stay exactly the same, including how null values compare.

Right now BookingCard's composable lambda casts its three arguments and then calls F3.l_2.f(cardScope, "$this$Card"). In the rest of the project that method works as the parameter not-null check. The lambda also calls F3.l_2.a in several places. Three of them decide whether E_2.n rewrites the composite key, for compositeKey, rowKey and guestRowKey, and each runs when composer.O is set or the stored value from composer.G() differs. A fourth computes isResponsible by comparing form.responsibleAdultId with guest.getId(). The logic is correct; the problem is only that the names are unclear.

I plan to import kotlin.jvm.internal.Intrinsics. I will replace f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual. These are the runtime entry points those helpers stand for, so the arguments and the message string "$this$Card" carry over unchanged. I won't write the comparisons as Objects.equals or as plain null checks. Using the same Intrinsics calls everywhere keeps BookingCard consistent with the other cards I'm updating: both MediaAssetCard classes, FactsCard, JourneyCardItem and BookingScreenContent. In JourneyCardItem this also covers the durationsDays check.

Null handling is the main edge case. areEqual has to treat two nulls as equal and must not throw when the left side is null. That matters for responsibleAdultId, which can be unset, and for composer.G() when nothing has been stored yet. BookingScreenContent's comparison against Boolean.TRUE depends on the same rule. I also need to confirm that F3.l_2.a really has these equals semantics and not reference identity. If it compared by reference, UUID equality would behave differently after the swap. I'll check its body before I change anything.

A test should render a booking card where responsibleAdultId equals one guest's id, built as a separate UUID instance with the same value. Exactly that chip should show as selected. With a null responsibleAdultId, no chip should be selected. A null receiver should still throw with the "$this$Card" name. I will also check with a search that F3.l_2 has no remaining callers in these files.